The transaction edit callback that the root screen passes to the edit sheet is typed with an unclear interface named b01. Its meaning and arguments can't be read from the signature. It should be an ordinary seven-argument function type, so callers and readers can see what it takes and keep the types consistent.

Today the root screen remembers an update callback built from the view model and casts the remembered value to b01 before passing it to EditTransactionSheet. The sheet's onUpdate parameter is also b01, and FunctionRef, the method-reference class the screen uses for its callbacks, implements b01 alongside hz0, sz0, wz0 and Action0. Nothing says what b01 takes. The sheet's new signature makes it a transaction plus six strings returning a nullable value. That is exactly Kotlin's Function7. Using that standard interface everywhere removes the opaque type, and the cast in the screen has to follow.

I change only b01 and leave the other callback interfaces alone. The cast becomes Function7 and kotlin.jvm.functions.Function7 is imported. FunctionRef has to implement Function7 instead of b01, and its invoke for seven arguments needs a look. Any remaining uses of b01 elsewhere also need a look. A test should check that editing a transaction still reaches the view model's update method with the same seven arguments.